The stats record stores its battery-level fraction under the name levelDrop, but the value is really a general level change, and the calibration code already describes it that way. The name should say what the value is, consistently wherever records are read.

Today the adapter reads result.levelDrop twice. It shows it as a whole percent by rounding levelDrop × 100, and it turns it into a rate per hour by scaling it with TimeUnit.HOURS.toMillis(1) / duration × 100. The value is a fraction of the battery. OwnCalibration already calls it "a change of 0.02 or less", so the field name and the way people talk about it no longer match. I'm renaming the field on StatsRecord to change. I'm not adding an alias or a getter, so the compiler will flag every reader and none can keep using the old name by mistake.

The arithmetic and formatting stay exactly the same: rounding to "%", the "###.##" rate format and the hour unit string. Every other reader has to switch in the same step. That includes the upload in StatsSyncManager, the threshold filter in OwnCalibration and the CalibrationTest assertion of 0.09. The stored column or upload field name probably needs a look to be sure nothing persisted depends on the Java name. Tests should still check that the value and its percent and rate output are unchanged.